The contact list editor still reads its intent extras by the hard-coded strings "status_id" and "list_type". Other screens are moving to shared named keys. This screen should read the same keys its callers write, so that a renamed key cannot quietly break it.

Right now EditContactList's initialization reads the status id and the list type from the intent. It uses string literals for both: "status_id" defaulting to -1, and "list_type" defaulting to getDefaultListType(). Anywhere a caller spells the key differently, the lookup falls back to its default without any warning. That would give a status id of -1 or the default list type, which is hard to notice. Elsewhere in the project, magic values are being replaced with names from UiConst. Settings already reads its profile id through UiConst.EXTRA_PROFILE_ID, so I'll follow the same pattern here. I'll read the keys from UiConst.EXTRA_STATUS_ID and UiConst.LIST_TYPE. The defaults stay exactly as they are.

Both keys need to exist in UiConst with the same string values as today. Otherwise intents that existing callers build with literals will stop matching. I still need to find every place that starts this activity and move it to the same constants. A test should start the activity with each extra set and confirm that _status_id and _list_type pick the values up. It should also confirm that the -1 and getDefaultListType() defaults still apply when the extras are missing.